Going back to the home screen, whether by tapping 图片框1 or pressing the back key, still constructs `HomeWindow` in this window and in many others. The home window class is now `u9996u9875`, so these call sites no longer point at the right class. Every return-to-home path needs to create the right home window so navigation keeps working.

In this window both 图片框1$被单击 and the key handler, when 键码 is 4, do the same thing. They check whether 读取窗口("首页") is null, save a fresh `HomeWindow` under "首页" if it is, and then switch to whatever is stored there. The home window class is now named `u9996u9875`, so the only wrong part is which class gets constructed. The lazy create-and-cache pattern, the "首页" key and the cast to `u7a97u53e3` are all fine.

The smallest fix is to construct `u9996u9875` in both places. I'm not pulling the duplicated block into a helper. The same block appears in many sibling windows, such as PanoramaWindow, MusicWindow, RulerPage and WallpaperWindow, and each of them needs the same one-word change. Keeping the edit mechanical keeps it uniform. Every site has to keep using the "首页" key (WageCalculator spells it with a \u escape), or two home instances could exist. After the change, a search for `HomeWindow` should come back empty, comments included. A check should confirm that both the tap and the back key switch to the one cached `u9996u9875` instance.